The closing screen for a match at its final quest imports UI helpers, theme values, navigation and spacing from packages that no longer line up with the project's shared component and theme modules. Its imports need to point at the consolidated shared modules so the screen builds again and stays consistent with the other screens.

Right now this screen pulls actionButton, eyebrowText, infoCard, outlinedButton and richLabel from app.ads.ui. It also takes AppNavigator from app.navigation, VerticalSpace from app.pipeline, AlvilioColorScheme from app.style, and inkColor, mutedColor and typography as top-level app.theme members. The other screens being reworked alongside this one now use app.ads.ui helpers such as upperLabel, panel and outlineButton, plus AppTheme members, AppColors, Spacer and androidx's NavController. So these old names probably no longer resolve.

I'd rather not rename every call site in the body. Aliasing each new import to the old local name (panel as infoCard, NavController as AppNavigator, AppTheme.ink as inkColor) keeps the screen body unchanged. That is also what the sibling files do. bodyText, AppText and the data imports stay as they are. I also bring in app.screens.PanelContent as ScreenContent, the same alias SummaryPanels uses. I still need to check that NavController offers whatever navigation calls the body makes, and that button and headline match the old signatures. A compile plus a quick render of the closing screen should confirm that the card and the share action still receive the share value.